In LoginActivity, the login response handler writes the parsed user into a field named `user` that the activity holds. A failed or partial response can therefore overwrite activity-wide state. The parsed user should only be handled locally, and only a successful login should reach the application context.

Right now `onResponse` deserializes the server string with `GsonHelper.gson.fromJson` and assigns the result to the activity's `user` field. If the result is non-null and has a non-empty `USER_ID`, it sets the trimmed password on it, hands it to `appContext.setLoginUser`, marks the app as logged in, sets `RESULT_OK` and finishes. Otherwise it shows `REMARK`, or "登录失败:" plus the raw response when parsing yields null. The problem is the shared field. A rejected login still replaces `user`, so anything else in the activity that reads it sees a failed or null object.

I'll parse into a local `SYS_USER loginUser` instead, and keep the branches, messages and ordering the same. The other choice would be to reassign the field only on success, but a local variable makes clear that the login outcome lives in `appContext`. Other uses of the `user` field still need a look, since the field may now go unused or may need removing, which is probably part of the wider change. A test should check that a response with an empty `USER_ID` shows the remark and leaves the login state unchanged.